The display settings screen needs to work with FontManager under its own names, and today it can't. It wants to register a listener, open the font picker and hand on the chosen font, and confirm that the selected main or poetry font is on the device. If that font's file is missing, it should be downloaded and applied. Otherwise the screen should simply be told the check is done.

FontManager already has the pieces the settings screen needs. There is a FontLoadListener with loadComplete and checkComplete, a setLoadListener, selectFontForResult for the font sheet, cached font groups for main and poetry, and downloadAndApply, which takes a file path, url, activity, mode and font. The settings code expects different names: a Callback type, setCallback, showFontPicker, and checkFonts taking an activity and a poetry flag. I add these as thin wrappers and delegates instead of renaming the existing methods. That keeps current callers working, and a Callback that extends FontLoadListener can be passed anywhere a load listener is expected.

Most of the logic is in checkFonts. It picks getCachedPoetryGroup or getCachedFontGroup and reads its font. If the font is not loaded and has a non-empty url, it downloads to the FileUtils font prefix plus the objectId, using MODE_POETRY or MODE_DEFAULT. That path presumably ends in loadComplete, which still needs a check. Every other case calls checkComplete, but only if a listener is set: a null group, a null font, a font already loaded, or a missing url. Tests should cover each of those branches, that the poetry flag selects the right group and mode, and that a null listener does not crash.